The deposit calculator logger and a number of other plain classes carry hand-written `@StabilityInferred` markers taken from Compose's internal runtime package. That marker belongs to the Compose compiler, not to source code. Please remove it from these classes so they no longer depend on a Compose internal API, with no change in behaviour.

`DepositCalculatorLoggerImpl` is a Hilt-injected logger with an empty `@Inject` constructor. It maps calculator titles to deposit analytics events. It is annotated with `@StabilityInferred(parameters = 1)` and imports that annotation from `androidx.compose.runtime.internal`. Nothing about it is Compose-facing, so the marker does no useful work here. It is an internal, compiler-owned annotation, and writing it by hand couples ordinary code to an API that is not meant for consumers. So I drop both the annotation and its import.

I am not swapping in `@Stable` or `@Immutable`. The class is probably never passed to a composable, so claiming stability would mean nothing. The same cleanup runs across the other classes, DiffUtil callbacks, mappers and state models. In files where a nested class keeps its own marker, or the import still appears, I leave the import alone.

The logging logic is untouched. A test should pin that `accountResult` still logs the same event for each matching title. It should also pin that a null title, an unmatched language or any other title still logs nothing.